The native ad code in the Roku apps list activity is hard to read and maintain. Its ads SDK types and calls use short, unclear names such as `g2.e_2.a_2`, `u_2` and `v_2`, with single-letter methods like `c()`, `a()` and `b()`. Only the nearby comments explain what each call does. The same pattern appears in the shared native ad helpers and the interstitial manager. I want this code written against the Google Mobile Ads SDK's documented public classes and methods. Ad behaviour must not change: the same ad unit, muted video, AdChoices placement, multiple images, and silent handling of load failures.

Today the activity fills a `NativeAdView` in two ways. It sets the headline from `nativeAd.c()`. It shows or hides the body based on `nativeAd.a()` and the call-to-action button based on `nativeAd.b()`, making each view INVISIBLE when the value is null. It then attaches the ad and gets a video controller through `nativeAd.d().getVideoController()`. If `vc.a()` is true, it registers an anonymous `u_2.a_2` whose `a()` only calls super. In `loadNativeAd` it creates an `e_2.a_2` builder from `native_advanced_remote_high` and registers the loaded listener with `c(...)`. It builds `v_2` video options with `b(true)` and `v2.b_2` options with `h(videoOptions)`, `d(2)` and `f(true)`. It attaches those with `g(...)`, adds a `c_2` listener whose `j(g2.k_2)` does nothing, and finally calls `e(...).a().a(new f_2.a_2().c())`.

The problem is readability, not behaviour. None of these names say what they mean. The file already mixes in real SDK names: it imports `NativeAdView` and uses the fully qualified `com.google.android.gms.ads.nativead.NativeAd.OnNativeAdLoadedListener`. So half the code speaks the documented API and half speaks an unclear vocabulary. The comments ("Body and call to action are only shown when present"), along with the views each value is written to, are the only clues that `a()` is the body and `b()` the call to action.

I plan a strict one-to-one rename to the public API and nothing else. The renames are `getHeadline`, `getBody`, `getCallToAction`, `getMediaContent().getVideoController()`, `hasVideoContent`, `setVideoLifecycleCallbacks` with `VideoLifecycleCallbacks.onVideoEnd`, `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`, `VideoOptions.Builder().setStartMuted(true)`, `NativeAdOptions.Builder` with `setVideoOptions`, `setAdChoicesPlacement(2)` and `setRequestMultipleImages(true)`, and `AdListener.onAdFailedToLoad(LoadAdError)`. The shared native ad helpers contain nearly the same loading code, so I considered moving the activity onto them. Their `requestNativeAd` is private, though, so reuse would mean changing their visibility and reshaping this activity's flow. That is more than a rename should carry, so I leave it out.

The main risk is getting the mapping wrong. If `a()` and `b()` are swapped, the body text lands on the button and nothing fails loudly. I check each accessor against the view it populates and the null check guarding it. The null-to-INVISIBLE behaviour stays as it is. The placement value stays the literal 2 rather than a named constant, so the meaning is unchanged. The lifecycle callback must still call `super.onVideoEnd()`. The failure listener stays empty, so a failed load still leaves the placeholder blank. The `@Override` annotations matter here: they make the compiler reject a wrong callback signature, such as an `onAdFailedToLoad` overload that would never be invoked.

Beyond the method bodies, the imports change. The `g2.*` imports go away and `AdListener`, `AdLoader`, `AdRequest`, `LoadAdError`, `VideoController`, `VideoOptions` and `NativeAdOptions` come in. The inline `v2.b_2` reference also has to be replaced. The same conversion applies to `NativeAdHelper`, `SmallNativeAdHelper` and `AdManager`; `AdManager` moves to `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Once every reference is gone, the build file probably still needs a look to confirm the Mobile Ads dependency is declared directly.

A clean compile is the first gate, since a wrong name will not resolve. Beyond that, a test should populate a view from a fake or stubbed `NativeAd`. It should assert that the headline, body and call-to-action views each receive their own strings, and that a null body or call to action leaves that view INVISIBLE. It should also confirm that the load request still asks for muted video, AdChoices placement 2 and multiple images.